Calling the favourite-publications endpoint with no format argument does not reliably return favourites of every format, and nothing checks that it does. A no-format call should return all favourites, and the my-publications favourites test should confirm that before opening the list.

Today getMyFavoritePublications in MyPublicationService takes its format as a nullable @Path with a default of null. A path parameter cannot really be absent, so a null default probably makes Retrofit reject the call or build a broken URL rather than mean "all formats". Callers that leave the format out therefore do not get what the default suggests. I will make format a plain Int that defaults to 0. I am assuming 0 is the value the server treats as "every format". That assumption still needs checking against the server and against ApiEndpoint.myFavoritePublications. Turning the path into an optional query parameter is the other option the code suggests, but that changes the endpoint's contract. A non-null default keeps the route the same and only fixes what "unset" sends.

Any callers that pass null explicitly will no longer compile, so I need to look for them. In favouritesShowTheServersAndRemove, after toggling publication 8 to favourite, I will call the service directly with no arguments and assert that the data contains id 8. That pins down that the default call returns favourites regardless of format. The existing UI check for "Marti" stays as it is. The test needs the MyPublicationService import.